When a product fetch fails, the app shows nothing. This happens when the zip download fails or when the downloaded archive cannot be installed. The user gets no feedback, and the page may still act as if it succeeded. Each failure should show a distinct toast, "Download failed" or "Installation failed", and must not run the page's success or failure JavaScript callback.

The adapter's invokeProductFetchRoutine takes a JSON config with a url and an isNewProductVersion flag, plus callback names. It downloads the app's www_files.zip and installs it, then tells the page by loading a "javascript:name();" URL into the shell. The download and install paths probably need a look to see how errors are handled now. A truncated zip or an unreachable host should surface as a user-visible message, and the page's callbacks should not fire for that attempt. I want the two cases to stay separate: "Installation failed" when the archive arrives but cannot be unpacked, and "Download failed" when the connection itself fails.

The test should cover both cases in one run. For the install case, the server serves a zip cut to 42 bytes. For the download case, the url points at a closed local port. In each case the test waits for the matching toast text and then checks that no "javascript:s();" or "javascript:f2();" was loaded into the shell.